The praise list presenter factory does not fit the message module's dependency graph. It implements an unclear interface, `a.a.b`, and expects the old `PraiseListContract.Model` and `.View` types, which no longer match the praise contract. The activity component builds the presenter from `PraiseContract` model and view providers, so this factory has to accept those to keep the praise list screen's injection compiling and working.

Today `PraiseListPresenterFactory` implements `a.a.b<PraiseListPresenter>`. Its constructor and static `create` take `Provider<PraiseListContract.Model>` and `Provider<PraiseListContract.View>`, and `get` builds a new `PraiseListPresenter` from those two providers. The contract types now live in `PraiseContract` as `PraiseListContract` for the model and `PraiseListContractView` for the view. `DaggerPraiseListActivityComponent` holds its model and view providers under those types and passes them to `PraiseListPresenterFactory.create`. With the old signatures that call will not type-check, so the factory's field, constructor and `create` parameter types have to follow the new contract. I am also switching the implemented interface to Dagger's `dagger.internal.Factory`, because an unnamed `a.a.b` type is not something the rest of the graph can depend on clearly.

The Fans, Notice and SysMessage presenter factories need the same treatment, each against its own renamed contract types, so I am keeping the change mechanical. `get` stays as it is: it still creates a fresh presenter on every call, and memoization remains the job of the component's `DoubleCheck` wrapper. The `PraiseListPresenter` constructor probably needs to accept the new contract types too, and that still needs a look. A test should check two things: the component builds and injects a `PraiseListActivity`, and `get` on the factory returns a distinct presenter on each call.